Sprite animation and caching misbehave. Loading a sprite from raw data can leave its frame list missing. Idle sequences never show their first frame, and while waiting to restart they can keep counting past the end and wrap around. Cache entries are aged in mixed units, so they are not purged after the intended minute. Sprites should animate correctly and unused cache entries should expire after 60 seconds.

Three small faults sit in the same class. When the constructor parses `data`, it builds `regions` and then reads `frameCount`, but this path does not create `this.frames` first, so frames read afterwards probably have nowhere to go. I will create a fresh `ItemList2` next to the regions array. In `update`, `sequencePos` is a byte that is incremented on every tick, even while the sequence is finished and waiting out its random 1–8 second delay. Over enough ticks it can pass 127 and wrap negative. Then the restart check `sequencePos > sequence.length - 1` fails and the sprite gets stuck. The frame assignment also requires `sequencePos > 0`, so the first step of the sequence, `sequence[0]`, is never shown after a reset.

I will stop incrementing once `sequencePos` reaches `sequence.length`, which keeps the restart check true until the delay passes. I will also relax the lower bound to `>= 0`, so position 0 sets `frameIndex`. The cache purge subtracts `createdAt` from `Timing.currentTime` and only then divides by 1000. Entries are stamped in seconds, though, while `currentTime` is in milliseconds, so the arithmetic mixes units. I will convert `currentTime` to seconds first and then compare against 60. The test should pin this down: an entry made with no data is still cached when `currentTime` equals now, and is gone 61000 ms later.